When a goal's day is changed from the goal details view, the user gets no dialog confirming what happened. Marking a goal done should open a dialog that names the goal and offers to add a reflection. Skipping it, clearing it, or any other change should open a similar dialog that says the goal's new state. In both, choosing to add a reflection hands the goal on to the reflection flow, and close simply dismisses the dialog. Showing and closing the dialog should be logged as analytics events, tagged with the source screen and, for updates, the action.

The goal utilities class now builds analytics bundles (createBundle) and reads goal persistence, but has no dialog code. The dispatch callback for the details view branches on the posted action. Action 1 means the goal was completed; anything else is another change. Each branch calls a dialog routine on fragment.utils, passing the context, the FirestoreGoal, the source string "goals_view_details_dialogue" and a handler for adding a reflection. These two dialogs need a real implementation here, and I am renaming the entry points to showCompleteDialog and showUpdateDialog so their names say which case each one handles. The callback must switch to those names at the same time.

Both dialogs share a layout and a flow and differ only in title, message and whether an action is known. So I put the work in one private showStatusDialog and keep two thin public entry points that match the two branches of the callback. That is better than one public function with a nullable action, because the call sites stay readable. The helper builds the analytics bundle from createBundle, adds "source", and adds "action" only when one is given. The completion dialog passes null, so its bundle has no action key. The helper inflates R.layout.goal_status_dialog through UiUtils.getStyledDialog, sets the title and message, and wires the two buttons. It fires "goals_status_dialogue_view" before showing the dialog and "goals_status_dialogue_close" on close.

The update message depends on goal.trackStatus, with TRACKED, SKIPPED and UNTRACKED each getting their own string. I write it as an exhaustive when with no else branch. If GoalTrackStatus ever gains another value, this fails to compile instead of showing a wrong message, and I still need to check the enum has exactly these three. A null goalName becomes an empty string in the formatted titles. Views are looked up with safe calls, so a layout missing an id leaves that part blank instead of crashing. The add-reflection button dismisses the dialog first and then calls onAddReflection(goal). That click sends no analytics event of its own, which is probably fine since the reflection flow logs its own events.

Alongside this I need the layout with the title, message, add-reflection and close ids. I also need the two title strings with a placeholder for the goal name, the completion message, and the three update messages, plus checks that R.style.scaled_dialog and R.style.DialogAnimation exist. I should confirm that the ObservedResultHandler passed from the callback fits the (Any?) -> Any? parameter.

A test should pin down several things. The update message follows each track status. The bundle carries "source" in both cases and "action" only for updates. Close logs its event and dismisses. Add reflection dismisses the dialog and passes the same goal object to the handler.